When a goods item is ordered with options, the display name is built as the goods name plus the chosen option names in parentheses, such as "Coffee(Large,Ice)". If an option slot in the middle is left unchosen, for example options 1 and 3 with nothing for 2, the names run together with no comma. Every pair of chosen names should be separated so order lines stay readable.

Right now, after appending option 1's name, the code adds a comma only when selectedOption2 is not -1. After option 2's name, it adds one only when selectedOption3 is not -1. So the comma depends only on the very next slot. Choosing options 1 and 3, or 2 and 4, skips the separator and joins the two names. The option 3 block probably already checks selectedOption4 before its comma, which is right because slot 4 is the only later slot. I still need to confirm that. The option 4 block needs no comma at all.

The smallest fix keeps the existing structure. After each name, I widen the condition to "any later slot is chosen": slots 2, 3 or 4 after option 1, and slots 3 or 4 after option 2. An alternative is to collect the chosen names and join them, but that would also reorder how the setOptionNName and setOptionNPrice calls interleave with the naming. A narrow condition change carries less risk. I'll also update the comment so it states the rule correctly.

Tests should cover these cases:
- non-adjacent choices (1 and 3, 1 and 4, 2 and 4) give exactly one comma between the names;
- all four chosen still gives three commas;
- a single choice gives no comma;
- no name is ever followed by a trailing comma.